Tasks can't carry a lock of their own, and a locked project doesn't lock its tasks, so with the code lock on, anyone can still open any task in the editor. A task should keep a "locked" setting in the saved data and count as locked when its project is locked too. Separately, actions that point at another action need to find it by 1-based number or by label within a given range of the task's actions.

Right now Task reads and writes priority, collision and the flag booleans, but it has no lock state at all, so nothing can stop a locked task being opened. I'm adding a private locked field that the data constructor reads as "locked", defaulting to false so older data loads unlocked, and that the packed object writes back. Project locks are a second source, so I keep them in a separate package-private implicitLock that TaskerData.updateLocks sets from each task's project. Keeping the two apart matters: if I folded the project lock into locked, saving would write it into the task and it would stay locked after the project is unlocked. isLocked() reports either one.

For action references I want one lookup on Task rather than each caller repeating it. The spec is first tried as an integer through Utils.parseInteger, which trims it. A number is 1-based and only counts if it falls inside the range, otherwise the answer is -1; it never falls back to a label search, so a label made only of digits can't be found. Anything else is matched exactly against getLabel() from first to last. A from or to of -1 means the first or the last action. The Resources argument goes unused in the lookup itself.

Callers must pass a non-null spec and a to within the action list. Tests should pin down that "3" gives index 2, that a number outside the range gives -1 rather than a clamped index, that labels are found only inside the range, that -1 bounds cover the whole list, and that "locked" survives a pack and reload while the implicit lock does not.